In LockActivity, two package-visible fields have misleading names. `txtAppName` actually holds the prompt text, which reads "Enter Your Password" or "Choose your password". `t` is the timer that drives the camera flash. Both fields are read by the alarm tests, so they should get names that say what they hold. Behaviour must stay exactly the same.

Today `txtAppName` is bound to `R.id.lock_textView1`. It is set to "Enter Your Password" when the stored password is not "null" and is at least 4 characters long, and to "Choose your password" otherwise. It never shows an app name. `t` is created in onCreate and repeatedly opens the camera to flash. It is cancelled when the password is correct, when a new password is saved, and in onDestroy. I'm renaming them to `txtPrompt` and `flashTimer`. I'm keeping package-private visibility, because the tests reach into these fields directly and there are no getters for them. I'm not renaming the layout id `lock_textView1`, since that would spread the change into resources for no behavioural gain.

Every use inside LockActivity needs to change together: the assignment in onCreate, both setText branches, the scheduleAtFixedRate call, and all three cancel calls. In AlarmTest I'm updating the two prompt-text assertions and the check that scheduling on the cancelled timer throws IllegalStateException. Those tests should pass unchanged in substance. Other references to these fields probably don't exist, but I'll search the project to be sure.